The code that sets and clears the Authorization header writes the header name as a raw string in several places. NetConfig already defines its own name for that header. Every reader and writer of COMMON_HEADERS should use that one definition, so the spellings cannot drift apart and leave a stale token or a duplicate header entry.

Right now AhzyLib writes the saved finalToken() under the literal key "Authorization" at init and sets that key to null in logout. WeChatLoginCallback does the same when it sets the fixed Basic header, stores the new token, and checks and restores the header in its finally block. NetConfig seeds COMMON_HEADERS with "$HEADER_AUTHORIZATION", a string template around its own constant. These all work only because the literal and the constant happen to match. If one changes, the map gets two keys: the old token survives logout, or the finally check never matches and the last saved token is not restored. So I'll point every access at NetConfig.HEADER_AUTHORIZATION and drop the pointless template in NetConfig.

While I'm in the callback, I'll rename userInfo to loginResp and token to authTokenInfo, since they hold a login response and a token info. I'll also drop the second IAhzyParamsProvider cast; the earlier cast in the same expression probably already smart-casts app. Other files may still use the literal and need a look. A test should check that init with a stored token puts finalToken() under the constant key, that logout nulls it, and that the map keeps a single header entry. It should also check that a failed WeChat login restores the previously saved token.